Turning the view's grouping option on and off does not behave symmetrically. Switching it off takes apart groups under every object in the view. Switching it on should likewise group the same-class children of every object shown, not work outward from the roots. Groups themselves should not be treated as objects to regroup.

Right now the groupingItem handler has two separate paths. When the option goes on, it walks rootList and, for each root, calls the groupChildren helper and then root.groupChildrenByClass(..., true). When it goes off, it copies iconList and calls groupChildrenByClass(..., false) on every icon, ManagedObjectGroup instances included. So the two directions cover different sets of objects. The "on" path depends on the root-based recursion to reach deeper objects, which probably reaches fewer of them than the flat pass over icons.

I am folding both directions into one loop over a snapshot of iconList and passing `on` straight through. The snapshot matters because grouping adds and removes icons while the loop runs. Groups created during the pass are not in the snapshot, so they are not visited. I skip ManagedObjectGroup entries so a group is never asked to group or ungroup its own members.

After this, the groupChildren helper may no longer be called from here. I still need to check whether it is used anywhere else before deciding to keep it.

A test should turn grouping on for a tree that has same-class siblings below the root level and check that they are grouped. It should then turn grouping off and check that the view goes back to the original flat set of icons.